The push notification (FCM) feature is not wired into the app's dependency graph. Its screen cannot get its dependencies injected, and its UI module is never registered alongside the other feature UI modules. The app needs it reachable so push notification settings can be shown and used.

Most features today expose their subcomponent and UI module through AppComponent: about, licence, update, whatsNew and the rest, each as a pair of accessor methods, while demo exposes only its UI module. The fcm feature already has its own di package, but AppComponent has no accessor for either half. So nothing can inject the push notification activity, and BaseOperatorApplication has no way to add its UI module to the list it builds.

I follow the existing pattern and add pushNotificationComponent() and pushNotificationUiModule() next to the whatsNew pair, with the matching imports. I don't invent a new registration path. AppModule probably needs a provides method for the UI module taking the context, scoped the same way as the others. The subcomponent has to declare inject for the activity. BaseOperatorApplication then appends appComponent.pushNotificationUiModule() to its list unconditionally, unlike demo, which only goes in behind a feature flag. A test should confirm the activity receives its preferences and that the UI module appears in the registered list.